The OTP form services (Atal Pension Yojana, billers, bill pay, fixed and recurring deposits, cheque book, card operations and others) each work in two steps: Confirm issues an OTP, and validating that OTP through otp__ProcessOTP completes the transaction. Today nothing tests this round trip from start to end, so a service can break its second step without anyone noticing. We want every such service tested through both steps, checking the transaction's stage and status in the database after each step.

The shared test base already has post, validate, otpFor and column, so a test can call a service, read the OTP the log carries, and query a table. What it lacks is a single way to run the full Confirm-then-Validate cycle. Without one, each of the many service tests would repeat the same steps: unwrap the response, get the transaction reference and the OTPRefNo, check TXN_STAGE, validate, check again. Responses put their payload under a node whose name varies by service. So I'll add a node helper that returns the one child of "response", whatever its key. I'll also add confirmAndValidate, which takes the interface id, a request written with single quotes for readability (turned into double quotes before posting), and the part's table.

One edge case: some services answer txnRefNo and others trnRefNo, so the helper accepts either. The checks it pins are that the part's row is OTP_S after Confirm and COMPLETED after Validate, and that TB_DBTP_TXN_MASTER shows status "S". It returns the final node so callers can assert success and SUC-001 themselves. Writing these tests brings out service bugs that need fixing alongside. CardOperationsExt reads accountNo where the request sends accountNumber, and its response is not shaped for the caller. ProcessOTP sets its Generate status from a null check that is inverted, when it should just ask whether generateOTPResponse is present.